In the register form, the agree checkbox gets forced back to checked whenever the user unchecks it with the form filled in, and a true flag is always saved and posted. The checkbox and the stored flag should reflect the user's real choice, so unchecking actually sticks.

Right now, in the branch where the form isn't empty, the handler sets cbAggree.isChecked to true and then saves "regis_form_is_checked" as a hard-coded true. The comments even say the state is forced. So if the user unchecks the box, their action is undone on the spot and the preference claims they agreed. The cause is that line forcing the state plus the literal true in the save. The fix is to drop the forced assignment and save cbAggree.isChecked, so the saved flag follows what the checkbox really shows. I'll also rewrite the two comments so they no longer talk about forcing.

The empty-form branch, which shows the toast, stays as it is. I still need to check what RegisterGoddessEvent gets, and whether any consumer of the sticky event or of the saved preference assumes the flag is always true. A test should uncheck the box with filled fields and assert the checkbox stays unchecked and the preference stores false.